The video log output has three copy-paste mistakes. The playback parameters line prints "speed" twice, so the pitch value carries the wrong label. MLLT metadata frames are labelled "InternalFrame". The decoder counters print droppedToKeyframeCount twice. Each should appear once and correctly labelled, so people reading the logs are not misled.

The playback parameters formatter passes speed, pitch and skipSilence as arguments, but its format string labels both float slots "speed". The second value is the pitch, so the fix is to relabel that slot "pitch:%f"; the argument order already matches. In the metadata branch that casts an entry to MlltFrame, the text starts with "InternalFrame", which is probably left over from a nearby branch. I'll change it to "MlltFrame" so the log names the real frame type, and keep the field labels after it as they are.

In the decoder counters block, the droppedToKeyframeCount check and append appear twice in a row. Any positive count gets logged on two lines. Removing one copy leaves a single guarded append, and the maxConsecutiveDroppedBufferCount line before it is untouched. These are log-text fixes only, with no change to behaviour. Tests should check that the playback-parameters string contains both "speed:" and "pitch:" with the right values, that an MlltFrame entry is rendered with the "MlltFrame" prefix, and that a nonzero droppedToKeyframeCount appears exactly once.